Scanning a login QR code from the scanner screen for a game does nothing useful today. The code is pulled out of the scanned link and printed, but no confirmation screen opens. The user never gets asked to approve the login for the game's QQ account. After a scan, the confirmation should open for that account and show a prompt naming the account and the game.

Today, in ScannerCodeActivity, the decode path finds the role and takes 32 characters starting at the index it locates in the scanned URL. It prints that code with System.out.println and stops there. Nothing starts ConfirmationActivity. The confirmation screen probably still expects extras such as the account, the code bytes and the display data it renders into tgt_id_scanner_gametext. I want the scanner to build that intent itself. It should take the account from role.f_uin and the code bytes from the extracted string. The app name comes from gameItem, falling back to an empty string when gameItem is null. The prompt is the account, then "将登录", the app name, and a request to confirm. The scanner should open the confirmation with startActivityForResult under requestCodeConfirm, so the result can still come back to it.

The test should cover the whole path. It logs in, loads game settings and adds a QQ account 12345 for game 20001. Then it feeds handleDecode a QR result whose link carries a 32-character key. It should assert that the next started-for-result intent carries account "12345". It should also assert that launching ConfirmationActivity from that intent shows text starting with "将登录". I still need to check that the substring bounds hold for links of this shape.